The service home screen and the history path screen leave Gaode location running after they close. Opening the home screen's location setup again also leaves earlier location clients active. Each screen should stop its location work when destroyed or replaced, so no stray location requests keep running and draining battery.

Right now `initLocation` in ServiceHomeFragment builds a fresh `GaodeMapUtils`, sets it to once-location and initializes it against `mContext`. It overwrites the field without touching the old instance. If `initLocation` runs more than once, for example on a refresh, the earlier client is probably still alive and may still report locations. `onDestroy` tears down the `mapView` and unregisters from EventBus, but it never stops location. HistoryPathActivity has the same gap in its `onDestroy`.

The fix is to call `stopLocation` on the existing `gaodeMapUtils` before replacing it in `initLocation`, and again in both `onDestroy` methods. Each call needs a null guard, because the field may never have been set. Stopping before replacing fits better than keeping one instance and reusing it, because the rest of the setup expects a fresh client. I still need to check whether `stopLocation` also releases the client or whether a separate destroy call exists. A test should confirm that repeated initialization and destruction leave no active location client.